The invoice editor cannot show the stored invoice templates. Templates come back from storage as entities, but the screens work with a separate template model that has an image URL and HTML. Stored templates need to reach the editor in the form the screens use, so users can see and pick them.

This mappers file already copies each stored entity into its screen model field for field: invoices, products, signatures and the rest. TemplateEntity has no such mapping yet. So whatever collects stored templates for the view model has no way to turn them into the Template model that the screens bind to. I'll add a toTemplate extension next to the others. It follows the same positional style, building Template from id, thumbnail and template. The entity's thumbnail becomes imageUrl, the preview image. Its template becomes html, the page that InvoiceHtmlRenderer fills in.

The field names differ between the two types, so the argument order is the thing to get right. Both imageUrl and html are nullable in the model, so null entity values should pass through unchanged. The entity's exact field types still need a look. A test should build an entity with distinct thumbnail and template values and assert that each one lands in the right model field and that id is kept.